The existing test for a published multi-photo post checks only the post's JSON. Extend it to cover the photo viewer: opening the post's detail and tapping the second photo should open the full-screen viewer on that photo, with the indicator reading "2/2".

The test in PostJobsTest already publishes a post with two photos. It then checks that microblogVOS holds two entries whose originUrl values contain "/bridge" and "/market", in that order. That proves the backend stored both images. It says nothing about what a reader sees. The gap worth pinning down is the tap-to-view path. Tapping a thumbnail in the post's detail screen should land on the matching photo, not always the first one. An off-by-one or a dropped index would go unnoticed today.

I extend the same test rather than write a new one, because the post and its id are already there. I start MicroBlogDetailActivity by article id and wait on LocalBackend.waitFor until detailFragment.photoGroup exists and has exactly two children. The photos probably load asynchronously, so clicking before they arrive would be flaky. I then click child index 1 and take the started MicroBlogPhotoActivity. Asserting "2/2" on pageIndicator checks both the selected position and the total count. This relies on photoGroup and pageIndicator being reachable from the test, which still needs a look.